PlacesPresenter no longer fits the updated shared presenter base, so the module probably fails to build. It should use the base's current view accessor and have public visibility, matching the other presenters and view models, so that choosing a city still reloads places.

In onMenuItemClick, the choose_city item reads the attached view through the `view` property. It passes that view to searchFilters.loadCities with reloadOnChange = false and onCityChanged = ::updatePlaces. The shared base now appears to expose the view through getView() rather than a property. The sibling classes, such as EventsPresenter, SearchPresenter, BranchResultsFragment and the review view models, all move to getView(), and payload becomes getPayload(). I'll make the same switch here and keep the null-safe let, so nothing happens when no view is attached. The reload behaviour stays the same: the picker does not reload on its own, and a city change reloads through updatePlaces.

The class is also marked internal, while the others are plain public classes. I'll drop the modifier. The reason is probably that the presenter is referenced from outside its module, by wiring or by the base hierarchy. I still need to confirm that. A test should open the city menu with and without an attached view and check that only a city change calls updatePlaces.